In the new bookings list, tapping accept opens an "Are you sure" dialog, but the order is accepted however that dialog closes, even when the driver backs out or cancels. Accepting should happen only when the driver confirms. Backing out should leave the order unassigned. Also, when the accept request fails on the network, the driver gets no feedback at all and should see an error message.

In the adapter's accept handler, the SweetAlertDialog asking "you want to accept this booking ?" has its deleteUser call attached through setOnDismissListener. A dismiss listener runs on every close, whether the driver cancels, presses back, taps outside or confirms. So there is no way to decline, and a driver who backs out still takes the order. The fix is to move the call into setConfirmClickListener, so only the confirm button sends it. That listener does not close the dialog by itself, so it has to call dismissWithAnimation before sending the request. With that change the DialogInterface import is no longer used. I am not keeping a dismiss listener that checks which button was pressed. The confirm callback already says exactly what I need. The order data is still read from list.get(position) at click time, as it is now.

In onErrorResponse the failure is only logged, so a timeout looks like nothing happened. I'll add an "Error Occured" toast there, the same way the activity reports its own errors. A test should pin down two things. Cancelling the dialog must leave the order's status at "0" after the looper idles. Clicking the confirm button must still accept the order and open tracking. The existing accept helper has to press confirm instead of calling dismiss.